In FieldPanel.getLong, the local copies of the allowed bounds are named l1 and l2. That makes the range check hard to read and easy to get backwards. Rename them so their meaning is plain, without changing how the method parses or validates input.

Right now getLong copies _min and _max into locals named l1 and l2. It parses the trimmed, lowercased text, treating a leading "0x" as hex, and turns a NumberFormatException into an SnmpException saying the text is not a valid number. It then returns the value only if rc >= l1 && rc <= l2, and otherwise throws an error naming the _min.._max range. The names l1 and l2 say nothing about which one is the lower bound. Someone reading the check has to trace back to the assignments to confirm the comparisons point the right way.

I'll rename the locals to min and max and keep the inclusive comparisons exactly as they are. I could drop the locals and compare against _min and _max directly, but the rename is the smallest readability fix and leaves the structure alone. The message already uses _min and _max, so it doesn't change. This is a pure rename, so behaviour stays the same. Existing tests that check inclusive bounds and out-of-range errors should keep passing unchanged.